When an arrow traps a target in a bubble, nearby players hear no splash sound. The bubble, and thrown tools too, only show up for clients standing within a few blocks. Other players should hear the hit and see both entities from a normal distance.

In the arrow-hit mixin, after the creative and spectator checks return early, the sound is played with m_7785_, which takes a trailing boolean. That is probably the local-only variant, which does nothing when this code runs on the server. So the hit is silent for everyone else. I plan to switch to m_6263_ with a null player argument, so the server sends the sound to every listener in range. The position, SoundEvents.f_12279_, the NEUTRAL source, the 0.8F volume and the 1.0F pitch stay the same. The local call with a server-side check would still not reach other clients, so it does not solve the problem.

The entity types in WemcEntities have the same kind of visibility issue. THROWN_TOOL and BUBBLE use trackRangeBlocks(4), so clients further than 4 blocks away never get them. I will raise both to 64. A test should check that a second player within range hears the sound and sees the bubble.